In the award-winning invitation screen, the method that shares the invitation after storage permission is granted is called setTransparentStatusBar. The name says nothing about sharing, and the same name is reused on other screens for unrelated actions. This makes the permission flow hard to read and easy to wire up wrongly. The method name should say what the method does.

Right now AwardWinningPermissions.requestStoragePermission calls activity.setTransparentStatusBar() when STORAGE_PERMISSIONS are already held. The result handler makes the same call when verifyPermissions(grantResults) passes. The javadoc repeats that name too. The method actually runs the invitation share, so I'm renaming it to shareInvitation on AwardWinningInvitingActivity. Both call sites here and the javadoc move to the new name. I'm not adding a wrapper or alias, because a second name for the same action would bring the confusion back.

The name is shared with other screens, so I'm giving each one its own name instead of a single global rename. CampaignH5Activity gets checkTalentAndShare and PaySuccessActivity gets shareShop. In AboutActivityPermissionsDispatcher, the two denial paths and the cancel path use the name as a denied callback, so those become onCallPhoneDenied. The AwardWinning dispatcher's constants, its WithCheck method and its request class follow the new name. Other callers of the old name still need a search. The behaviour must stay the same: the SDK-below-M denial path, the never-ask-again path and the rationale path are unchanged. A test should pin that a granted result, or permissions already held, calls shareInvitation, and that the denied and never-ask-again paths do not call it.